In the wallet withdrawal amount field, once the amount already has two decimal places (for example "12.34"), the user can no longer type anything at all, even digits before the decimal point. They should be able to change the whole-number part while the two-decimal limit still holds.

The two-decimal check in the input filter in WalletWithdrawInputActivity looks only at the existing text, dest. If dest contains a "." and the substring from the dot onward has length 3 (the dot plus two digits), it returns an empty string and rejects the insertion. It never checks where the insertion lands, so with "12.34" in the field, typing a digit in front of the dot is also refused. Deletions still work only because their source is empty.

The fix is to use the insertion position the filter already receives. I reject only when subStr has length 3 and dstart > index, meaning the cursor sits after the dot. An insertion at dstart equal to index lands just before the dot, so it becomes part of the whole number and is accepted. The "0." shortcut for a leading dot stays as it is. I also rewrite the comment so it matches the new rule.

A test should confirm three things with "12.34" in the field: inserting a digit at position 0 or right before the dot works, inserting after the dot is refused, and deleting still works. Selections that span the dot probably need a separate look.